The `User.toString()` output prints the real password, session ID and token. These values end up wherever a `User` is logged or dumped. They should appear masked, while every other field keeps its current label, order and format. That way the string stays just as useful for debugging without exposing those values.

Today `toString` builds one long string by concatenating every field with its label. That includes `password`, `sessionId` and `token`, so any log line or debug print of a `User` carries those values in plain text. The simplest fix that keeps the output shape familiar is to keep the labels and print a fixed placeholder, `***`, instead of the values. I prefer this over dropping the fields: dropping them would change the layout people read, and would hide that the fields exist. The placeholder does not depend on the value, so a null password prints the same as a set one. That loses the null-versus-set distinction, which I accept. `fileToken` is still printed as is, and whether it should be masked too still needs a look.

No callers change, because the method signature and the other fields stay the same. A test should build a `User` with known `password`, `sessionId` and `token` values and assert that `toString` contains none of them. It should also check that the output contains `password=***`, `sessionId=***` and `token=***`. Finally, it should check that neighbouring fields such as `userStatus`, `siteId` and `authType` still render their real values.